The compass style picker dialog works correctly, but its local variable names are misleading. The horizontal layout manager is called `serviceLocator`. The free-style list is called `repository`, and the premium-style list is just `list1`. Anyone reading the tab click handlers has to trace each variable back to its declaration to learn which list a tab shows and what gets scrolled. The names should say what each thing is: a layout manager, the free models and the premium models. The dialog's behaviour must not change.

Right now the dialog builds a `CompassAdapter` and a horizontal `LinearLayoutManager` named `serviceLocator`. It then walks `models` and puts every entry whose `isFree()` equals 1 into `repository` and everything else into `list1`. The `tv_free` and `tv_vip` listeners swap the adapter between those two lists, set the empty view, and call `scrollToPosition(0)` only when the chosen list is non-empty. After that, whichever tab is selected decides the initial list. None of that logic is wrong. The problem is that `serviceLocator` and `repository` describe roles these objects don't have, and `list1` says nothing about its contents.

I'm going to rename `serviceLocator` to `layoutManager`, and the two lists to `freeModels` and `premiumModels`. The comment above the split already says "free and premium styles", so these names match the existing wording. I considered a wider cleanup, such as pulling the two nearly identical click listeners into a shared method. I'm leaving that out because it changes structure, and I want this edit to be a pure rename that is easy to verify by reading it.

There are two things to watch. First, the view field named `list`, the `RecyclerView`, sits right next to these variables, so the new names must not shadow or collide with it. `freeModels` and `premiumModels` don't. Second, every use has to be updated consistently: the `setLayoutManager` call, the two `add` calls in the loop, the two `setList` calls in the listeners, the two `isEmpty` checks, the two `scrollToPosition` calls, and the initial selection branch. Any one I miss is a compile error, not a silent bug, because the old names will no longer exist. The locals stay `final` so the anonymous listeners can still capture them. The `isFree() == 1` rule and the empty-view handling stay exactly as they are.

A small behavioural test would pin this down. With a mix of models where `isFree()` returns 1, 0 and some other value, the free tab should show only the value-1 entries and the premium tab everything else. An empty list should show the empty view without scrolling.